In the red-packet record screen, pulling up to load more before any record list has arrived crashes, because the list object does not exist yet. Loading more should work from the start and simply fetch the first page.

Right now `mDataList` in `RedRecordAct` stays null until a page-0 response has been parsed. The `onUpward` handler calls `mDataList.getNextPage()` for both the in-record and out-record types. If the user pulls up before that first response comes back, or after it fails, this throws. The old comment treats that as an assumption, but nothing enforces it. I'll construct an empty `RedRecordList` at field declaration so the call always has an object. Then its next page should come out as page 0, the first page. I should check that `getNextPage` really yields 0 from a fresh list with `mPageNow` at its default, or whatever value the server expects for the first page.

An empty list also needs its inner `ArrayList` to exist. Otherwise `addToBack`, or the adapter reading the list, would still hit null. So `RedRecordList.mDataList` gets initialised too, and `initData` keeps replacing it on a refresh. Both comments need updating. A test should pull up on a fresh screen and assert that the first page is requested and that nothing crashes, for both record types.